When the deep-link screen is already open and a second link is sent to it, the app goes back to the first link instead of opening the new one. A second link, for example one with a different pid, should open the link that was just followed. Otherwise users land on the wrong process or item.

Today onNewIntent only calls super, sets isFreshDeepLink and passes the new intent's extras to handleDeepLink. handleDeepLink reads the link from getIntent(), and setIntent is never called, so getIntent() still returns the intent that first launched the activity. The comment on handleDeepLink says this outright. The new URI is dropped and the old one is handled again. The simplest fix is to call setIntent(intent) in onNewIntent before handleDeepLink runs. I prefer this over threading the URI through handleDeepLink's signature because every reader of getIntent() then agrees, and the method's Bundle-only shape stays as it is. The doc comment has to change to match.

In the signed-out branch, deepLinkUri.toString() throws if the intent has no data. I will fall back to the intent's "deeplinkurl" string extra when the data is null. A test should launch the activity with one link, send it a second link through newIntent, and check that the next screen carries the second link's pid.